Several names in the proxy settings code mislead readers. The parameter that picks the proxy kind in setProxyEntry is called reference. The file reader that loads a local proxy script is called liner. The registry method that resetDefaults uses is called load, yet it only writes the "default" list when that list is missing. Rename these so each name says what it does, with no change in behaviour.

Three names in this class mislead. The setProxyEntry parameter is an int that picks standard, FTP or secure proxy, as the comment above it says, but it is called reference; kind fits better. In loadProxyScript the FileReader is named liner, though it reads blocks of up to 16384 characters, not lines, so reader is more honest. In resetDefaults, FilterRegistry.registry.load(true) and RuleRegistry.registry.load(true) sound like they read something in. The FilterRegistry doc says that with create set it writes "default" from the defaults when that list is missing. So I rename the method to ensureDefault rather than adding a wrapper, which would leave the misleading name callable.

The rename has to reach every caller of FilterRegistry.load and RuleRegistry.load, including code outside this file. The RuleRegistry side still needs a check that it gets the same rename. The parameter and local renames stay inside their methods. The switch cases and the read loop are unchanged, so behaviour does not change. A test should pin down that resetDefaults still creates a missing "default" list and does not overwrite one that exists. It should also check that setProxyEntry still routes cases 0, 1 and 3 as before.